In the add-payment-method screen, choosing an option doesn't reliably check the row that was tapped. The checkbox that lights up can belong to another row, and the selection can jump back to the first option when rows are rebound, for example after scrolling. Tapping a row should check exactly that row. The first option should be selected by default only when the list first appears, not again later.

Today `onBindViewHolder` writes to a `binding` it does not get from the holder it is binding. That is probably a shared reference from view-holder creation, so it may point at whichever row was inflated last. It also appends that row's checkbox to `cbList` on every bind, so the list follows bind order and keeps growing as rows are recycled. `changePaymentOptions(cbList, position)` indexes into that list with the adapter position, which no longer matches. On top of that, every rebind of position 0 calls `changePaymentOptions` again and wipes the user's choice.

I'll take the binding from `holder.itemView` with `DataBindingUtil.getBinding`. Then I'll keep `cbList` aligned with positions: the first bind of a position appends, and any later bind overwrites the entry at that index, so a recycled row's new checkbox replaces the stale one. Default selection of row 0 runs only on that first bind. Rebuilding the list from scratch would also discard entries for rows that are off screen, so per-position replacement is simpler.

One assumption needs checking. Appending is only correct when positions first bind in order from 0. If a higher position ever binds first, its checkbox would land at the wrong index. A test should scroll the list and check that `cbList.size` stays at the item count, that tapping position n checks the box for n, and that row 0 is auto-selected exactly once.